Several view classes create a boxed Double or Float, keep it in a local variable used only once, and then call intValue on it. This adds clutter to size calculations that are already hard to read. The wanted result is an inline conversion, with the computed sizes exactly as they are today.

In setData of MultiplePicItemCell, the code wraps DeviceUtils.getScreenWidth() in a Double, stores it in w, and reads w.intValue() only once to compute the cell width. That width is the screen width minus the left and right margins and the padding, divided by 4. The variable w carries no meaning of its own, so I fold the conversion straight into the width expression. SelectedImgView.resizeImage follows the same pattern, MyCircleBarView.setMaxProgress keeps the int result rather than the boxed Float in a single-use local, and I inline the conversion in both. I keep the boxed constructor and intValue rather than switching to a cast or a primitive, so that truncation and rounding stay exactly as they are now.

The results do not change: the width still goes into the LayoutParams the same way, and setMaxProgressTranslated still gets the same truncated value. There are no new edge cases, since the same operations run in the same order. A test only needs to check that the computed width for a given screen width is the same as before.